The build-regular-customer screen no longer fits the rest of the app. It still points at the old regular-customer consumers and repository, reads paging fields by names the shared farming view model probably no longer uses, and logs analytics through an event API shape that the shared analytics event does not offer. The screen should again load the first and later pages of farming customers, record shares, report errors, and send the same catalog and gender analytics events to the same platforms, using the catalog-side types and the current analytics calls. Behaviour the user sees should stay the same.

Right now the activity builds its FarmingViewModel with a BuildRegularCustomerRepository and pipes every network call through consumers in the shop core regularcustomer package: FirstPageConsumer and FirstPageErrorConsumer for the initial load, NextPageConsumer and NextPageErrorConsumer for scroll paging, and ShareResultConsumer with ShareResultErrorConsumer for sharing. Paging reads limit and offset from the view model, and the first load resets offset to 0 so it always starts at the top. The catalog analytics block assigns catalogProperties through a properties setter, calls setPlatforms and then logEvent on the AppAnalyticsManager, and the page name goes through analyticsToolManager.

The cause is that the activity is written against names the surrounding code does not line up with. AnalyticsEvent exposes eventProperties as a field and a setEventProperties(Map) method that takes a map of any narrower value type, plus forPlatforms to narrow the ALL default; there is no properties member for the current assignments to hit. The view model, consumers and repository the activity uses probably live on the catalog side now, so I move the imports to app.brc.catalog and app.catalog.data and build BelvoDexRepository from the same networkService.

For analytics I call setEventProperties and forPlatforms directly, then trackEvent on the manager. AnalyticsEvent does keep setPlatforms as an alias, but forPlatforms is the primary name and using it keeps every event in the file consistent. Assigning the eventProperties field directly would also work from Kotlin, but going through setEventProperties lets the event decide whether to keep the caller's HashMap or copy a plain Map, which is what I want with a shared catalogProperties instance reused across several events. I still need to confirm that trackEvent is the manager method that replaced logEvent, and that the base activity now names its analytics helper analytics so setPageName resolves.

Paging switches to pageSize and pageOffset with the same meaning: the first load sets pageOffset to 0 before calling getFarmingCustomers, and scroll paging posts Resource.loading() before its request as before. The first page subscribes with BannerListConsumer and FarmingListErrorConsumer, later pages with FarmingListConsumer and FarmingListErrorConsumer. I need to check that BannerListConsumer replaces the list and that FarmingListConsumer appends, since mixing those up would duplicate or wipe rows. The share call gets an inline lambda that logs the reply's message and FarmingErrorConsumer for failures; before settling on that I still need to look at whether ShareResultConsumer did more than acknowledge the reply, because anything it updated would otherwise stop being updated.

Edge cases: getUserId() is still force-unwrapped on both requests, so a missing user id throws just as it does today. forPlatforms must leave only FIREBASE and FACEBOOK, or only CLEVER_TAP, rather than keeping ALL, otherwise events double-send. The gender branches for "female", "male" and "other" each fire their own event with the same properties. Other screens being moved in step, such as the FAQ tips and WhatsApp number activities, need their own imports and renames.

A test should pin that the first request uses pageOffset 0 and pageSize, that a scroll request uses the current pageOffset, that the first-page consumer replaces the list and the next-page consumer appends, and that a failed share reaches FarmingErrorConsumer. On the analytics side it should check that CATALOG_CLICKED carries catalogProperties with exactly FIREBASE and FACEBOOK, that REACT_RECORD_VIEW_PRODUCTS_CLICKED goes only to CLEVER_TAP, and that each gender value produces its matching event.